The parcel creators, including the one for KwaiBoardInfo, build their per-read object with a class named x.e.a_2, whose name gives no hint of its role. They should refer to the Parceler identity collection by its proper name, org.parceler.IdentityCollection, so the code is readable and consistent.

Right now createFromParcel in BoardInfoCreator calls KwaiBoardInfo$$Parcelable.read(parcel, new a_2()) and wraps the result in a new KwaiBoardInfo$$Parcelable. a_2 is imported from x.e, and the comment above the call also names it. Why it is called that is unclear. The object it is passed to read in is probably Parceler's identity tracker. The point worth keeping is that each call builds a fresh one, so no state is shared between parcels. I want the creator to say what it uses without changing what it does.

The plan is to import org.parceler.IdentityCollection and pass a new instance to read, keeping one new instance per call. I also update the comment so it names the same type. Other creators use the same pattern, some with the fully qualified name inline. They need the same rename, or references will mix both names. Other files that still mention x.e.a_2 need a look too. A test can read two parcels in a row and check each result round-trips correctly on its own.